The field that remembers a live stream address that failed to answer, and the check that compares a stream address against it, are both named as if they held HTML. They hold a stream URL. Anyone reading the track info code is led to think an HTML page is cached or compared, and that makes the logic harder to follow. The same naming appears in several of the generated audio activities. The field and the check should be named for what they hold: a bad URL. Behaviour should not change, and neither should the state saved across rotation.

Today this activity keeps a volatile string, lastBadHtml, and a private check, isNewHtml(uri). The check returns true only for a non-null uri that differs from lastBadHtml. When a live stream item's track info is requested, the download runs only when isNewHtml is true. If the Downloader listener gets code -1 (unreachable server) or -3 (malformed URL), it stores the url in lastBadHtml, and later requests for that stream open the dialog with DownloadResult.empty(). The value goes into the saved instance state under "LastBad7Html" and is read back in onCreate. What is stored is always a stream URL, never HTML, so the name misleads.

The fix is a straight rename: lastBadHtml becomes lastBadUrl and isNewHtml becomes isNewUrl. The comments that mention these names change with them: the one on the check and the one above the live-stream branch. I am not changing any logic, so the null handling, the -1/-3 condition and the volatile modifier all stay the same.

I am deliberately keeping the bundle key "LastBad7Html". It is tempting to rename it as well, but it is a string shared between onSaveInstanceState and onCreate, and the comments on both sides insist it match exactly. Renaming only one side would silently lose the remembered url on rotation, and renaming both gains nothing for users. The Parcelable key "GettingTrackInfo" and the other keys are also left alone.

One odd spot remains: the callback near the top calls isNewHtml(info.uri) and throws away the result. I rename that call along with the rest rather than removing or rethinking it here. Whether it is needed still deserves a look, but that is outside a naming change. The same field, check and comments exist in the sibling activities (Audio119309, Audio119296, Audio119318 and probably others), so they get the same rename to keep the code consistent. Any other reference in the project probably needs a search so nothing still points at the old names and breaks the build.

A test should pin down that behaviour did not move. A live item whose uri equals lastBadUrl, or has a null uri, must skip the download and show empty track info. After a -1 or -3 result, the url must be remembered. Across a save and restore, lastBadUrl must come back from the "LastBad7Html" key unchanged, including when it is null.